After a successful logon to the management directory, the workplace has no UI services for the model and tasks in the context. The console also keeps showing what it listed before the logon. Logon should set up those services once and refresh the console, so the navigation reflects the directory the user just bound to.

Today the logon method binds the user and puts DIRECTORY, ROOT_RESOURCE, DUMMY_SYSPLEX and USER into CimContext, then traces. Nothing puts COMMON_UI into the context. Code that asks CimContext for COMMON_UI to name resources, show messages or refresh navigation probably finds nothing. The console is also never told to read its lists again after the logon.

I mean to create a CimUICommonImpl and put it into the context only when COMMON_UI is still null. That way a second logon reuses the existing one rather than replacing it under callers that already hold it. I then call refreshAll on it. That method refreshes the CONSOLE_WINDOW frame on the Swing thread if it is an OpNavConsole, and does nothing if it is another Frame or is absent, so a headless test logon does no harm. I should also update the class comment to name COMMON_UI and the refresh. The logon test's expected system list now includes "Control panel" before SYS1 and SYS2. I should check that it still asserts the contents of the navigation lists after logon.